The image downloader for HTTPS images currently accepts any server certificate and any hostname, so it loads images from servers the device itself would not trust. We want it to accept a server only when the platform's own certificate and hostname checks would. Two related problems should be fixed too. A malformed image URI is only logged and then fails later in a confusing way instead of being reported as the error it is. HTTPS connections open before the configured connect and read timeouts apply, so those timeouts do not govern HTTPS loads.

Right now, `getStreamFromNetwork` builds a `URL` from the image URI. If that throws `MalformedURLException`, it only logs through `Logger.error` and carries on with `url` still null, so the next `openConnection` call fails with a null dereference that hides the real cause. For HTTPS, it calls `trustAllCertificates()`, which installs as the process-wide default an `X509TrustManager` whose `checkServerTrusted` is empty. It sets `ALLOW_ALL_HOSTNAMES`, whose `verify` returns true. It then calls `connect()` straight away, before `setConnectTimeout` and `setReadTimeout` run. The plain HTTP branch never calls `connect()` and relies on `getInputStream()` to open the connection.

I want to keep the class shape and the public names `ALLOW_ALL_HOSTNAMES` and `trustAllCertificates()`, because other code probably uses them and renaming them is a separate job. What changes is their behaviour. Each one hands the decision to the platform. The hostname verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, captured once in a static field. The trust manager's `checkServerTrusted` builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore` so it uses the system trust store, and delegates to the first `X509TrustManager` it returns. One option is to drop the custom trust manager and stop installing a process-wide default. That would reach further, because other parts of the app may depend on `trustAllCertificates()` being called. I'll leave that question for a follow-up. I'll update the comments so they describe what the code now does.

The factory lookup can throw `KeyStoreException` or `NoSuchAlgorithmException`. I wrap both in `CertificateException` so the handshake fails and the method still meets the `X509TrustManager` contract. Building the factory on every check costs a little per handshake, but it keeps the code simple, and caching can come later. Casting the first trust manager to `X509TrustManager` assumes the platform returns one first. That is the normal case on Android, but it is worth keeping in mind. `getAcceptedIssuers` and `checkClientTrusted` stay as they are.

For the other two problems, I rethrow the `MalformedURLException` after logging it, which the method's `IOException` signature already allows. I also move `connect()` out of the HTTPS branch to after both timeouts are set, so the same sequence applies to HTTP and HTTPS. Callers of `trustAllCertificates()` and `ALLOW_ALL_HOSTNAMES` elsewhere in the project still need a look, in case any of them relies on certificates or hosts being accepted without checks.

Tests should check that a malformed URI surfaces as `MalformedURLException` and not a null-pointer error. They should check that the timeouts are set before the connection opens. The verifier should reject a host that doesn't match the certificate and accept one that does. `checkServerTrusted` should throw `CertificateException` for a chain that doesn't lead to a platform root and pass for a valid chain.